The episode toggle in the series list has its label and icon backwards. After collapsing it reads "Collapse", and after expanding it reads "Expand all". The list is also refreshed as if rows only changed, when rows are really added or dropped, so the extra episodes do not open and close properly. With a season of five episodes, the list should show three plus an "Expand all" toggle. Pressing it should reveal the other two and switch to "Collapse", and pressing again should hide them.

Today `collapse` trims `list` to its first three entries and `expand` refills it from `episodesList`. Both then call `notifyItemRangeChanged(2, episodesList.size + 1)`. That tells RecyclerView the item count stayed the same while it actually shrank or grew. The result is stale or missing rows, or an inconsistency error. On top of that, each method sets the text and drawable of the state it just left. `collapse` shows `filter_collapse` with `icon_collapse_set`, and `expand` shows `expand_all` with `icon_expand_set`. I swap those so each state describes the action the toggle will take next.

For notifications I use structural ranges, not a wider "changed" range. That way RecyclerView animates the real insert and remove, and observers see exactly what happened. `subList` is a live view, so I read its size before `removeAll`. Likewise I record `list.size` before `clear` in `expand`. That gives `notifyItemRangeRemoved(3, hidden)` and `notifyItemRangeInserted(shownBefore, newSize - shownBefore)`. This assumes list indices line up with adapter positions, which I should confirm against the toggle row's position.

A test should use five episodes and observe the adapter. It should assert the visible parts and toggle label in each state, and that exactly "inserted 3+2" and then "removed 3+2" are reported, with no "changed" events.